The tab corners name the same things in different ways. The before-shop corner has a "tab menu item" in an item package and posts a "code info holder" from a data package. The listing corner has its own class with that same holder name. Customer benefit uses yet another holder and list-item name. Each tab bar does the same job: it shows a list of CmCodeInfo entries, marks one as selected, and announces when a tab is tapped. The names should say that, the same way in every corner, with events and models kept in clearly named packages. Tab behaviour must not change.

Right now BeforeShopTabViewHolder takes a TabMenuItem from bindItem. It builds a FourTabLayout and labels tab i with the comCdTrns of tabMenuList.cmCodeInfoLst at position i. On rebind it calls selectWithoutSelectNoti with the indexOf of selectedTab, which gives -1 when that tab is not in the list. Its select listener posts a CodeInfoHolder carrying the code at the tapped position. The listener reads the tabItem field at click time, so it always uses the item that was bound most recently.

Nothing here is broken. The trouble is the naming. "CodeInfoHolder" sounds like a data wrapper, not a tab-changed event, and this one sits in a data package. A class with the same simple name also lives in the listing corner's event package. Goods benefit uses CodeCornerItem with codes and selectedCode. Customer benefit uses CodeListItem with codeList and selectedCode, plus CmCodeHolder. A reader can't tell from a name that these all describe the same thing. So I want each corner to have a tab-change event in its own event package and a tab model in its own model package. For before shop, the model field becomes tabMenus and the selection becomes selected, which matches the selected field the other corners now use.

One option is a single shared event class for every corner, but I am keeping them separate. Each corner's subscribers probably tell their events apart by type on the default EventBus. One shared type would deliver a before-shop tab tap to the goods-benefit screen too. So each corner keeps its own class, and only the simple name and package style are made the same. The imports then decide which one a holder posts. For this holder, that has to be the beforeshop event, not the goodsbenefit or customerbenefit one.

The behaviour has to stay exactly as it is. The list index still maps to the tab index. Selecting without notification on rebind still must not post an event. A selection missing from the list still passes -1 through, as it does now. Outside this holder, every @Subscribe method that takes the old before-shop event, and the code that builds the old tab item, probably need to move to the new types. That still needs a look across the corner's fragment and adapter code. In the same pass, the design link moves into ProductItem's constructor. BeforeShopProductItem then stops keeping its own designLink and passes it to super, and its short constructor uses empty strings instead of nulls. HotSaleProductItem passes an empty string.

A test should check three things. Tapping position i posts the before-shop event holding the i-th entry of cmCodeInfoLst. Rebinding selects the index of selected without posting anything. A listener set up by an earlier bind posts from the newly bound item. For product items, the short BeforeShopProductItem constructor should leave its unit types and design link empty rather than null.